When submitting a buy order from the landscape thunder-buy screen, if the submission throws an exception, the user sees nothing. The stack trace is only printed. The user should get a brief failure notice so they know the buy order was not placed and can retry.

In the buy click handler, the code first checks connectivity and calls showToast with R.string.network_connect_check when offline. It then wraps presenter.submitEntrust in a try/catch. The catch block only calls e.printStackTrace(), and the comment there says so openly: no message reaches the user. Any exception thrown by submitEntrust therefore fails silently from the trader's point of view. That is risky on an order screen, because the user may think the buy went through.

I'll add a short Toast in the catch, made with mActivity, so the message says the buy entrust submission failed. I'll keep printStackTrace for debugging and update the comment to match. Reusing showToast with a string resource would be the tidier route. I'll still need to check whether a suitable resource exists, and I probably should move this text into one later. A test should force submitEntrust to throw and assert that the toast appears. It should also check that the happy path shows no toast.